When first data is downloaded, the statuses reimport runs in the background and nothing handles its errors. If it fails, the error escapes unhandled, which in RxJava typically ends up in the global error path and can crash the app. A failure there should only be logged, and the rest of the first-data download should continue unaffected.

Right now DownloadFirstDataUseCase clears and saves rooms, then fires statusesImporter.execute().subscribe() without waiting. The config download and reservations chain go on without depending on it. Because subscribe() gets no error consumer, an error from the reimport becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Depending on how the app's global handler is set up, that probably crashes the app or gets lost. The intent is fire-and-forget, so a reimport failure should never break anything.

I'll keep it detached and pass an empty success consumer plus an error consumer that logs with Timber.e. I'm not folding the reimport into the returned Single, because that would make the whole first-data download wait on it or fail with it, and the existing comment says the chain does not depend on it. I'll update that comment to say failures are only logged. A test should check that a failing statusesImporter still lets the returned Single succeed, with no error reaching the RxJavaPlugins error handler.